Several screens check for the bottom prompt dialog's confirm button by comparing the result code against a bare 101. That includes this activity's notification-settings prompt. The magic number hides what the check means and can drift from the dialog's real value. Callers should refer to the dialog's named positive-response code.

In HomeShellReactActivity, the result callback for the notification prompt opens the system notification settings through JPushInterface.goToAppNotificationSettings when resultCode equals the literal 101. The same literal appears in other callers of the bottom prompt dialog: the print receipt retry, the pay-in-store refund, the customer-phone dial in order detail, the order status resend, the voucher consume switch, and the logout and notification prompts in HomeContainerActivity. The number means "user confirmed," but nothing ties it to the dialog.

I'll compare against BottomPromptDialog.RESPONSE_POSITIVE and import the class in each caller. I'll update every site together so none keeps the raw number. The Java voucher switch uses it as a case label, so the constant must be a compile-time constant, probably a const val in a companion or @JvmField. I need to confirm that. Its value has to stay 101, or every confirm path changes behaviour. A test should pin down that a positive result opens notification settings and any other code does nothing.